The event stream classes in the format.stream package still reference the old event type names, which the serialization events package has renamed. Bring this package in line with the renamed types so the stream and codec code keep compiling and stay consistent.

In AbstractEventStream, only the sizeExceeded helper names the versioned type. It builds an EventSizeExceededException from the event type, the payload size and the limit, and it formats the message using getEventDataSimpleName. The versioned type in the events package is now EventType3. So the import and the parameter type have to move together with the exception's constructor and its public field in EventStream. I keep the message format and the argument order exactly as they are. Only the static type changes, and I assume EventType3 still exposes getEventDataSimpleName.

The rest is mechanical. EventSink.onEvent, the EventCodec read, write and buffer methods, and KryoEventCodec have to be retyped the same way. EventFilter moves to EventType2. The two concrete readers that the factory switch builds for V2 and V1 have to match. There is no new behaviour to test. A compile across the project plus the existing size-limit tests, which check the exception message and its fields, should be enough.